In the Bitmovin video player, calling setPosition ignores the requested position and always seeks to -1, so callers cannot jump to a chosen point. Also, work launched on the player's coroutine scope keeps running after the lifecycle owner is destroyed. Both should behave correctly.

Today setPosition(position) calls seek(-1) and never uses its argument, so every caller trying to move playback lands on the same bogus value. It looks like a leftover placeholder. The fix is to pass position straight into seek. I'm not converting units or clamping here, because seek presumably already expects the same units as setPosition. That is worth a quick check, along with what seek does with a negative value now that callers can send one. A test should call setPosition with a concrete value and assert that seek received exactly that value.

In onDestroy the player releases all players via the controller and cancels job. But coroutines are launched on scope, which is built with a SupervisorJob and Dispatchers, and it is probably not tied to job. So coroutines launched on it probably survive destruction and may touch released players. Cancelling scope itself after job.cancel() handles this, which means importing the cancel extension. A test should destroy the owner and verify that scope is no longer active.